The action that the compare button runs is named ExportAction, yet it does not export anything. It sets the current video as primary, if found, and closes the player. The misleading name makes the compare flow hard to follow. Rename it so the name says what it does, with no change in behaviour.

Today CompareClickHandler builds an ExportAction from itself on each click. If the menu's selectedMode is ControlBarState.CAPTURE, it hands the action to activity.confirmLeavingCapture so it runs only after confirmation. Otherwise it runs directly. The action's own doc comment says it sets the current video as primary and closes the player, which is the start of a compare, not an export. The fix is a plain rename to StartCompareAction, plus updating the reference and class doc in CompareClickHandler. I am leaving the local variable exportHandler as it is to keep the change small, though renaming it would be a reasonable follow-up.

Because this is a pure rename, the risk is any other place that still uses ExportAction, such as imports, other handlers or tests. I need to search the project for those references. A test should pin down that clicking in CAPTURE mode goes through confirmLeavingCapture and that other modes run the action directly, the same as before.